Several setup-assistant tests open the same way: they set and verify an administrator password, then press next twice to reach the local user choice. Each test types this out itself, with different passwords. The walk to the user section should live in one shared place so the tests stay consistent and are easier to change.

Right now AutoLoginJobTest, ExistingAutoLoginTest, ExistingAutoLoginEditTest, LoginNameRulesTest, AutoLoginRulesTest and LocalUserJobTest each pass the admin password lines and two "next" steps to Assistant.run before doing their own work. Assistant.finishWithoutUser carries the same prefix. Some tests use "secret" and others use "s". If the admin page flow ever gains or loses a step, every one of these files breaks in the same place. I'll add a helper on Assistant, toUserSection, that runs exactly that prefix with "secret". finishWithoutUser will call it too.

The helper stops on the "Local User Account" page, so each test keeps its own later steps: the createUserChoiceMatrix choice, the extra "next" into the login name page, and the rest. I'm not putting the user choice into the helper, because LocalUserJobTest asserts the title and default right at that page, and other tests then pick different options. Switching the "s" tests to "secret" should be harmless, since those tests probably don't check the admin password value. The existing title assertion in LocalUserJobTest confirms that the helper lands on the same page as before.